The PercentageProgress custom view reads its XML attributes with hard-coded numeric indices, and a comment warns that each index must match the attribute order in the styleable. The same pattern appears in RoundProgressBar. The view quietly depends on the attribute declaration order. If someone reorders, adds or removes an attribute in the styleable, or if the generated order shifts, the view reads the wrong attribute and still compiles. Colours, sizes and progress values then come out wrong with no error. Attribute reading should stay correct whatever the declaration order is, and the fragile-order warning should no longer be needed.

In the PercentageProgress constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.PercentageProgress. It then reads each field at a literal position: 4 for mPaddingCenter, 7 and 8 for the progress margins, 11 for mTextSize, 10 and 2 for the start and end text colours, 0 for mCenterTextColor, 5 and 6 for the background and front colours, 9 for mProgressWidth, 3 for mMaxProgress and 1 for mCurrentProgress. The comment above these calls admits the indices must match the styleable's attribute order. Nothing enforces that. The resource tooling generates that order, so any edit to the declare-styleable can shift the positions. The code would keep compiling and read the wrong value, for example a colour where a dimension was expected.

The build already generates a named index constant for every attribute, of the form R.styleable.PercentageProgress_<attr>. I will pass those constants instead of the literals. This ties each read to its attribute by name, and a renamed or removed attribute becomes a compile error. I could have kept the literals and re-checked them against the current order, or added a test that asserts the order. That leaves the same trap for the next edit, so the named constants are the better fix. Once they are in place the warning comment serves no purpose, and I will delete it.

The default values do not change. mCenterTextColor still falls back to mEndTextColor, so mEndTextColor must still be read first. I keep the existing read order to preserve that. The constant names have to match the declared attribute names: paddingCenter, progressMarginLeft, progressMarginRight, textSize, startTextColor, endTextColor, centerTextColor, progressBgColor, progressFrontColor, progressWidth, maxProgress and currentProgress. If any attribute is spelled differently in the styleable XML, compilation will show it. RoundProgressBar has the identical raw-index pattern and comment, so I will fix it the same way. Its corner attribute is probably declared as round_corner, which means its constant is RoundProgressBar_round_corner, and I still need to confirm that name.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. For PercentageProgress, it should also confirm that leaving centerTextColor unset yields the end text colour.